The basic profile edition screen attaches its edit fragment through an opaquely named fragment-transaction class and its cryptic methods, not the standard FragmentManager API. It should use the public transaction API like the other account screens, so the code is readable and does not depend on library internals.

Today BasicUserProfileEditionActivity builds its fragment, sets its arguments, then constructs a `c_2` directly from the FragmentManager. It calls `h(R.id.content, fragment, "EditUserProfileFragment", 1)` and then `e()`. The names are unclear. The trailing `1` looks like an add operation, and `e()` probably commits. Instantiating an internal transaction class by hand ties the activity to library internals that are not part of the public API. I want `fm.beginTransaction()`, then `add` with the same container id and tag, then `commit`, which should do the same thing.

The same pattern is being replaced in the other account activities, so this one should match them. The tag "EditUserProfileFragment" has to stay exactly as it is, because code that finds the fragment by tag probably relies on it. I use `commit` rather than `commitNow` or `commitAllowingStateLoss` because I take `e()` to be the ordinary async commit. A test should check that after the activity is created, a fragment with that tag sits in R.id.content and has the passed arguments.